The leaderboard and updates tabs can crash when the user scrolls or pages the list while a refresh is finishing. The list behind the screen is swapped in on a background thread before the list view is told, so the view briefly holds stale data. The swap and the list view's refresh notice should happen together, so the list never goes out of sync.

Today the worker in LeadersActivity assigns the result of lp.parse() straight to the static leaders field, off the UI thread. The adapter reads that field on the UI thread, and, per the existing comment, learns of the change only through notifyDataSetChanged. Between the assignment and that notice, the ListView's cached count no longer matches what the adapter reports. A key event such as page-down in that gap probably makes the ListView complain that its adapter changed without a notification. UpdatesActivity has the same pattern with its updates field. I keep parsing on the worker and hold the result in a local final list. Inside the runOnUiThread runnable that already dismisses the dialog, I assign the field and call updateResults() right away, which probably notifies the adapter. That way the swap and the notice are one UI-thread step. Posting another handler message would leave the gap open.

Both field comments need rewording so they no longer say the worker replaces the list. The failure check still needs a look so it reads the newly assigned list. The test should tap a filter, wait for the activity's worker threads, then page down before the dialog closes. It should also point the base URL at an unreachable address and check that the "everyone" filter ends with zero rows and the empty view visible.